When PNG export fails with an IOException, for example because the disk is full, PNGImageWriter only prints a warning and returns as if the export worked. The caller never learns that the image is missing or truncated, and the output stream stays open. A failed PNG export should close the stream and raise an error, as JPEG export is meant to.

Today each encoding path in PNGImageWriter catches IOException, prints a "can't encode" warning to System.out and carries on. That covers the 8-bit gray, 8-bit color and 24-bit true-color branches, plus the outer catch. In the branch cases, execution then reaches the `if (!strict) return;` check, so the failure is swallowed. The stream is never closed, so a caller writing to a file is left with a partial file and an open handle. The JPEG writer gets the same treatment at the same time: close the stream and throw a RuntimeException that wraps the cause. I'm matching that so callers can handle both writers the same way.

There are four catch sites. Rather than repeat the close-and-wrap block in each, I'll give them one private static helper that closes the stream quietly and returns the exception. Each catch then uses `throw` on the result, which makes it clear the catch doesn't complete normally. A failure inside close is ignored so that the original IOException stays the cause. I'm keeping the warning prints. A test should feed an OutputStream whose write always throws and check that exportImage raises a RuntimeException.